The notice screen reached from the "我的" (mine) page is only a placeholder that shows the title "通知". Users who see an unread-notice count there can tap through, but no notices are shown. The screen should list the notices for the exam the user is currently studying, each with its title, time and content. Opening it should let users actually read their notices, and the unread count should clear when they return to the "我的" page.

NoticeActivity today only inflates act_account_plain and sets its title to "通知". Nothing is fetched. The sibling account screens (my orders, my agreements) are getting the same treatment: a shared act_plain_list layout with a title and a ListView, fed by a simple ArrayAdapter of strings. I follow that pattern rather than building a custom adapter, because a notice is just title, time and content and fits a two-line simple_list_item_1 row. I call /notice/getNoticeList through sendRequest with uid and sessionid from App.getUserInfo. The masterId param is the important one. It must match the exam the "我的" page uses for its unread count, so I read the "categoryId" default preference and fall back to "10". That fallback probably mirrors the "我的" page request, but I still need to check that it really does.

Marking notices read is left to the server: listing them is enough. The "我的" page is expected to refetch its unread count when it resumes, and that needs confirming on that page. handleResponse reads the "list" array. I load once in onCreate and don't reload on resume, because nothing on this screen changes the notices. An empty list should just show nothing. A test should check that the request carries the same masterId as the unread-count request, and that each row shows title, time and content in that order.